Starting a quiz from this setup screen ignores what the user picked here. The round runs with whatever topic and toggle settings (negative marking, sounds, timer and the like) the main setup screen last held. The quiz should follow this screen's choices.

Right now, pressing Start here copies the toggle states into this class's own static fields: srflag from tbr, tbflag from tb, soundflag from tbs and ttflag from tt. It then resets the QuizActivity counters and launches the quiz. QuizActivity, though, takes its topic and flags from QuizMainActivity's statics, not from these. So a round started here probably uses the main screen's defaults or stale values, including the wrong topic st. The simplest fix is to write st and each flag into QuizMainActivity as well. I still set the local fields, in case anything else reads them. Passing the values as Intent extras would be cleaner, but it would mean reworking QuizActivity and every screen that launches it.

The assignments have to happen before the activity starts, next to the counter resets, as the existing comment says. st must already hold the spinner's current topic at this point, and that needs a look. A test should drive this screen with a non-default topic and non-default toggles, open the started QuizActivity, and check two things. First, that right and wrong answers are judged against that topic's answer array. Second, that negative marking and the timer behave as chosen here, whatever QuizMainActivity held before.